The home-page ad banner in the market browser never shows the server's ads. When the activity list comes back non-empty, the slideshow stays visible but holds no images. The banner should show one page per returned ad, using each ad's horizontal picture.

When the activity info arrives, MarketBrowser only checks activityGetInfo.activityList. If it has entries and the store list is empty, it shows hdong. The code comment says no ads and no stores hides the slideshow and shows nohdong. Nowhere is the ad data passed to slideShow, so the banner's pager never gets images.

GoodsDetailShowView already does image paging for product details, so I'm adding a thin SlideShowView subclass. It maps each ActivityList's horizontalPicPath into a list and calls showImages, and it uses its own layout_slideshow. Building a second pager would duplicate that logic. In the fragment I cast slideShow to SlideShowView and call setScrollImage inside the non-empty branch. That cast only works if the layout declares the slideshow as this class, so I still need to check that. I'm not touching the empty-list behaviour. The test should wait for the viewPager inside slideshowView to get an adapter, then assert its count equals the number of ads the server sent, two here.